Test setup currently goes through two helper classes: the test backend is started with one, and logging in or querying member data goes through a separate MemberLogin helper. Tests should get login and backend queries from the same single test backend entry point, so setup is simpler and there is one place to maintain.

Right now every activity test imports both Backend and MemberLogin. The tests call Backend.start() in setUp. Then they call MemberLogin.login with a phone number and password, and some use MemberLogin.ask for queries such as getScoreBalance or PersonalCenter/GetUserFeedback. In OrderActivityTest, the login happens in the middle of a test, after checking that an unauthenticated click shows "请先登录" and opens PersonLoginActivity. Splitting start from login across two helpers adds nothing, so I'm folding login and ask into Backend.

Every test caller has to move: each MemberLogin.login or MemberLogin.ask becomes a Backend call with the same arguments, and the MemberLogin import goes away. I'll leave the arguments and assertions untouched so the tests still pin down the same behavior. Logged out still shows the toast and routes to login. Logged in, the order click reaches IllegalOrderListActivity. I still need to search for any remaining MemberLogin references outside these tests before retiring it.